The preview lambdas for icons and titles still refer to the composer type and the basic text call by opaque names. The same composer type also goes by different names in different files, which makes it hard to see that they are the same thing or to search for callers. I want every branch and its doc comment to use the readable composer and text names the rest of the UI code uses, with no change in behaviour. Each branch should still return the same value and throw the same errors for bad arguments. This matters so the preview code can be read, reviewed and tested alongside the other composable code.

In IconPreviewLambda, each switch branch casts p1 to i42 and unboxes p2 as an Integer into $changed. It then calls S with $changed & 1 and a flag from ($changed & 3) != 2, and on false calls V. The title branches (1, 9, 11, 12, 15, 19, 21, 24, 26, 27, 28 and default) draw their text through wa6.b with seventeen arguments ending in 262142. Neither i42 nor wa6.b says what it is, and the doc comment above invoke repeats the i42 name, so you cannot learn from the comment what p1 must be.

The real trouble is naming across the project, not behaviour. ComposeLambda3 casts its argument to UiComposer. ComposeBlock and ResultRequestFunction use i42. All of them pass that object on as the composer. I want one name for this type, Composer, and one name for the text call, TextKt.Text. Then a search finds every composable caller, and the new runtime test can be written against the same names the production lambdas use.

I am choosing a plain rename over the alternatives the code suggests. One option is to wrap i42 in a helper that forwards to it. Another is a static TextKt.Text that calls into wa6.b. Both would leave two names for one thing and add a layer that every branch goes through. Java has no type alias, so a wrapper type would also change what the cast in each branch accepts. Renaming the type and the call at their declarations keeps each cast and each call exactly as it is now. I will leave the composer's short method names, S and V, alone in this file. Those are still unclear, but changing them goes beyond this task and would touch every call site here.

On edge cases, nothing the branches do should change. A non-Composer p1 still throws ClassCastException, and a null p2 still throws NullPointerException on unboxing. Every branch still returns Unit.INSTANCE. The argument lists to TextKt.Text stay the same as today's wa6.b calls. That includes case 15, which passes the literal "Filter statuses" with 6 where the ru4.l titles pass 0, and cases 11 and 12, which stay identical. The empty branches (2 through 7 and 23) still only call V when S returns false. The j32 interface this class implements keeps its name.

Outside this file, the other composable lambdas need the same treatment. ResultRequestFunction casts to Composer and calls TextKt.Text. ComposeBlock switches its i42 casts and its wa6.b call. ComposeLambda3 drops UiComposer for Composer. The classes behind these names also have to be renamed at their declarations so the project compiles. Anything else that still says i42, UiComposer or wa6.b probably needs a look too, since a leftover reference will fail to compile rather than fail quietly.

For a test, the useful thing to pin down is that the renamed text call still renders through the real composition path. I would put a content lambda that calls TextKt.Text with a mutable state's value into a ComposeContentView under Robolectric. Then I would check that the root dump shows the text, that writing the state recomposes to the new text, and that setting new content replaces the old text completely. That confirms the renamed entry points are the ones the runtime actually uses.